The Robolectric test classes for home, orders, order handling, profile and accounts spell out fully qualified class names in their bodies. Examples are android.view.View, org.robolectric.shadows.ShadowLooper, com.chad.library.adapter.base.BaseQuickAdapter and android.content.Intent. This makes assertions long and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. I'd like these references to use ordinary imports and short names throughout the tests, with no change in what any test does. The goal is readable tests that follow the same style everywhere.

In HomeTest, several classes are used by their fully qualified names instead of being imported. The row-scanning helper declares its row as android.view.View and idles the looper through org.robolectric.shadows.ShadowLooper. The popular-services test casts the adapter to com.chad.library.adapter.base.BaseQuickAdapter. It also pulls out the WebView through android.webkit.WebView and android.view.ViewGroup and reads its last loaded data through org.robolectric.Shadows.shadowOf. Two places build activities with new android.content.Intent(). Nothing is wrong with the behaviour. The cost is purely readability: the long lines in waitFor lambdas and assertTrue calls bury what is being checked.

I'll add imports for Intent, View, ViewGroup, WebView, BaseQuickAdapter, Shrobolectric's Shadows and ShadowLooper, and then use the short names at each site. I could instead have left the qualified names where they appear only once, but consistency matters more here. The same pattern runs through OrderTest, OrderHandlingTest, ProfileTest and AccountTest, so I'll treat all of them the same way. In those files that means short names for Activity, RatingBar, PayTask, Method, Collections, ShadowDialog and the parameter and entity classes such as UploadCertificateParem, Evaluation2Parem and ApplyPersonBean.

The new imports go at the end of the existing import block rather than in sorted order. That keeps the edit small, and a later formatter pass can reorder them. The main thing to check for each short name is that it doesn't clash with something already imported or declared in the file. For example, if another View or ViewGroup type were already in scope, a fully qualified name might have been deliberate. In HomeTest nothing else in the file appears to use these simple names, so importing them should be unambiguous.

In AccountTest, the existing android.content.Intent import is going away. That is only safe if nothing left in that file still refers to Intent. I still need to confirm that by compiling and checking. I'm also adding Activity and BottomNavigationView imports there. BottomNavigationView is probably used somewhere further down, and that use needs to be shortened too, or the import will be left unused.

No test logic changes. The assertions, waited-on conditions and extras such as "orderNumber", "id" and "serveName" all stay exactly as they are. The proof is therefore that the module still compiles and the existing suites pass unchanged. No new test is needed, because any name that resolved to the wrong class would show up as a compile error or a failing cast in the existing runs.